The Menu class has names that say the wrong thing. Its constructor takes a boolean called wrapAround, stored as wrap. The Javadoc and the key handling show that this flag lets the user back out of the menu by pressing left, with a result of -1. Nothing wraps around. In drawArrow, a local called move is really the length of each line drawn. Anyone reading or calling the class is misled. Please rename these to match what they do, with no change to behaviour. This fits the wider naming cleanup across the Bluetooth UI code.

Right now Menu keeps a private boolean wrap, set from the constructor parameter wrapAround. Its only use is in the input handling. When isReady() is true and LEFT_PRESSED is set, the menu stores an Integer of -1 in result and returns false. The Javadoc already says "If true then pressing left leaves the menu with a result of -1", so the name is the odd one out, not the behaviour. cancelable fits that exactly. The parameter, the field, the assignment, the doc tag and the condition all take the new name. I'll use the same identifier for the parameter and the field, assigned through this.cancelable, the way the constructor already handles items and pageSize.

drawArrow has the same problem at a smaller scale. The local move is the horizontal extent passed to g.drawLine(x, y, x + move, y). It starts at 1 for the upward arrow and 9 otherwise, then changes by dlen each row. That makes it a length, so I'll call it length. The starting values, the step and the five-row loop stay exactly as they are. The arrows must come out pixel for pixel the same.

Because the field is private and the parameter name is not part of the Java signature, callers of Menu should not need to change. I still want a quick look at the places that build menus, such as mainMenu and serverMenu, to check the boolean they pass means "cancelable". In the same pass, ListMenu and BluetoothCanvas get their own naming tidy-up, so the aliases and full package paths there go as well. There is no logic to test. A test worth having would check that a cancelable menu returns -1 on left, that a menu built with false ignores left, and that both arrow directions draw the same lines as before.